The competition page (the pager of rank tabs with a channel bar on top) still builds against the sports plugin's old private widgets and base classes: the support-library ViewPager, the old ChannelBar and LoadingStateView, the TitleBar from the old view package, and the SportBaseActivity under ui.base. The rest of the plugin is moving onto the shared common module and AndroidX, so this page needs to move with it. After the move it should behave as it does today: the same tabs, the bar shown only when there is more than one tab, the same theming, and the same swipe and selection syncing.

Today CompetitionActivity overrides onCreate, calls super, and then runs its own private initData, initView, applyTheme and initTabDatas in that order. initData reads the columnId and columnName extras and returns a boolean that nobody uses. It is true whenever an intent exists, even when both extras are null. Theming reads colors through the inherited themeSettingsHelper.getThemeColor. The activity listens to a ChannelBar through ChannelBar.ChannelBarListener, and the pager's scroll callbacks go to onPageScrolled and setSelectedState on that bar.

The base class and widgets it relies on are moving under com.tencent.news.sports.common, and ViewPager is moving to androidx. The sibling fragments are already switching to SportBaseFragment, LoadingStateViewEx and ThemeUtils from the common package. So this is a port, not a redesign. The goal is to match each old call to its nearest new one and keep the behaviour the same.

The new SportBaseActivity has its own create lifecycle. I understand it runs initData before the subclass body and applies the theme right after it, and that subclasses override doOnCreate instead of onCreate. So I make initData a protected void override, drop the unused boolean, and stop calling initData myself. If I kept overriding onCreate with a private initData, the base would never see my extras and the order would be wrong. The existing comment says the extras must be read before initTabDatas, and the base hook still guarantees that. I keep my own applyTheme call after initView in doOnCreate. The base applies the theme again afterwards, which should be harmless, because every branch of applyTheme checks for null. I should also check whether getDataFromNet is still declared on the new base. If it is not, the @Override has to go, although the method itself can stay.

The channel bar becomes SlideNavBar. Its listener interface asks for getSlideItemView and onSingleTap. I return null from getSlideItemView, so the tabs use the bar's default text view, and false from onSingleTap, which should keep the tap handling as it was. The old calls map as follows: setChannelBarListener becomes setListener, refreshChannels becomes refresh, onPageScrolled becomes onScrollBySlide, setSelectedState becomes onScrollSelectPage, and applyTheme(this) becomes applyTheme(). The selection sync still runs only when the scroll state is idle. On TitleBar, refreshTheme becomes applyTheme. For colors there is no themeSettingsHelper on the new base, so I resolve them with getResources().getColor(ThemeUtils.getThemeResourceID(this, id)) for gray_widget and gray_div. That is the same pattern the league fragment is adopting.

Other pieces have to line up. The activity_competition layout must declare SlideNavBar and LoadingStateViewEx under the same ids, channel_bar and loading_view, or the casts in initView will fail when the page opens. The field type of mLoadingLayout is probably declared in the base, so it needs to be LoadingStateViewEx there as well. I still need to check that CompetitionPagerAdapter builds against the AndroidX PagerAdapter. setOnPageChangeListener is deprecated but still works, so I leave it alone to keep this change small.

A test should open the activity with and without columnId and check a few things. Without it, the fixed Olympic tabs should appear. With a single tab, the bar stays hidden and the title shows the competition name. With several tabs, the bar is visible and its selection follows the pager once a swipe settles. Switching between day and night theme should recolor the root and the divider.